The article detail screen misbehaves in three places. When a link is intercepted and the share activity is started, the code keeps going and may also open the link as a related article. The screen-bright wake lock piles up: a fresh lock is acquired on every resume and none is released on pause, so the screen can stay on after the user leaves. Download progress, completion or error callbacks that arrive after the message handler has been cleared crash the app. All three should be fixed so the link opens once, the screen can turn off, and late callbacks are ignored.

In the link-handling callback, the branch that builds an intent with a "shareUrl" bundle and calls startActivity does not return afterwards. Control falls through to openRelatedArticle(url) and whatever handling follows it. The intercepted link can therefore launch the share activity and also be handled again in this view. Returning true right after startActivity marks the URL as consumed, matching how the openRelatedArticle branch already returns true.

The resume path calls pm.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE each time, assigns it to the wakeLock field and acquires it. The pause path stops media and speech but never releases the lock. Each resume also overwrites the field, so the earlier, still-held lock loses its only reference and can never be released. I could simply add a release in pause and keep creating a new lock on every resume. Creating it lazily when wakeLock is null is cleaner, though, because there is then only one lock to track. I also make it non-reference-counted, so a resume without a matching pause cannot raise the hold count, and one release always frees it. In pause I release only when wakeLock is non-null and isHeld(), which covers a pause that arrives before any resume. Whether onDestroy or another teardown path also needs to release the lock still needs a look.

The download listener's onProgress, onDownloadComplete and onDownloadError all call messageHandler.obtainMessage() and then sendMessage. messageHandler is probably cleared during teardown while the download keeps running, and dereferencing it then throws. A null check on the field alone is not enough if it can be cleared between the check and the send. So each callback reads the field once into a local Handler, returns early when it is null, and uses the local for both calls. The message codes (11, 0, 1) and payloads stay the same. Dropping a late callback is fine, because nothing remains to update.

Tests should confirm that an intercepted share URL returns true without reaching openRelatedArticle. They should check that several resume/pause cycles leave the wake lock not held and create only one lock. They should also check that each download callback, invoked after messageHandler is set to null, returns without throwing.